The tests for the 41-photo collage editor (Photokinldecollage41) only cover saving a filled collage. Nothing checks its photo options dialog (edit, flip, remove), its text and sticker tabs, drawing, background texture, or switching layouts from the layout strip. This editor's sticker tab order differs from its siblings, so a wrong set behind a tab would go unnoticed. I want the same editor-feature coverage the other collage editors are getting, including that editor's tab mapping, so regressions in these features fail a test.

Right now CollageB41Test opens the editor and asserts on a saved collage: the slots, teal pixels and sticker pixels. The shared helpers in CollageBSteps are being extended with openEditor and checks for photo options, text tabs, sticker tabs, drawing, texture and the layout strip. The B19 and B6 tests take them up too, so B41 should follow the same three-test shape. The order is photo options, then text and sticker tabs, then drawing, background and layout strip.

Each test opens Photokinldecollage41 with photo type 20 on CollageApplication4.shapeIds[2]. Anchors come from CollageApplication4.getShapePoints, using the first point of the shape, so taps land on a real slot without hardcoding coordinates. For the layout strip I pass index 1 and shapeIds[1] with its first point. That lets the helper confirm the switch lands on the next shape.

The sticker tabs are the subtle part. The tabs run bird, 1, 5, 2, 3, 4, and in B19 and B6 the third tab does nothing, so it repeats the fourth set. In this editor the bird tab shows the fifth set and the first tab does nothing, so its expected list is fifth, fifth, first, second, third, fourth. The expectations therefore record that behaviour as it stands, and the doc comment on the test says so, so a reader doesn't take the duplicate for a typo. That needs the EditModeConstants import. checkSaveNeedsEveryPhoto runs before the photo options check, so saving with empty slots is also covered.